The "NewC" fragment shows an empty list. Nothing is fetched from the server, so the first page never appears and the load-more footer never finishes. The screen should request the finance talk feed, show what comes back, and let each load more append older items after the last one shown. That makes the page a working, scrollable feed.

Today the fragment builds a local map with "id" set to lastId and "flag" set to "down", but nothing sends a request. No observer is registered either, so neither the adapter nor lastId ever changes. I'll bind a NewCViewMode with @BindViewModel and call getFinanceTalk(lastId) at the point where that map is built. Results come in through dataObserver using quickObserveSuccessF on commonLiveData, following the pattern CalendarFragment uses. That helper already hides the loader and toasts the server message on failure, so this fragment only needs the success path. The live data's payload type probably isn't NewCMode directly. I convert it with a Gson round trip into NewCMode, then flatten list into one run of lives, because the response looks grouped.

On every success I call recycler.loadMoreComplete() so the footer stops even when nothing new arrives. Items are appended only if lives is non-empty. In that case lastId becomes the id of the last item, since later requests should ask for entries older than the last one shown. An empty response leaves lastId and the list unchanged. A test should pin down three things: lastId tracks the last appended item, a second page appends rather than replaces, and an empty page still completes the footer.